Several screens, the permission and policy assignment screen among them, pull elements out of child, permission and group lists and cast each one by hand to the type it already is, for example to Child or AssignPermission. The list accessors on these models are meant to return typed lists now, so the casts only add noise, hide real type mismatches and draw compiler warnings. I want these casts and any imports left unused by them cleaned out of the affected screens. Nothing the user sees should change: the same child date of birth, age and permission matching as today.

On this assignment screen there are four places that read list elements through an explicit cast. When the group content is walked, each entry of groupItems.group.getContent() is cast to PermissionGroupInfoContent before its items are read. setChildren casts every element of children.getChildList() to Child to compare its id with assignChild, then casts again to get the birth date for the DOB and age fields. The loop that looks up the current assignPermission casts each element of getAssignPermissions(isPolicies) to AssignPermission, once for the id comparison and once for the assignment. The low-permission loop casts each element of getPermissions(isPolicies) to LowPermissionItem.

Each of these casts names exactly the type the variable or method call needs. They were there because the accessors handed back raw or loosely typed lists. If those accessors are now parameterised, which the other screens being changed the same way suggest, every cast here does nothing. It also hides things. A cast to the wrong type would still compile and then fail at runtime, where a typed element would give a compile error.

I could keep the casts and silence the warnings, but that leaves the same clutter in place and teaches readers that these lists are untyped. Another option is to pull each element into a local variable first. That would be a reasonable tidy-up, but it changes more lines than needed, and the goal is only to drop the casts. So I remove each cast where it is, keep the expression otherwise the same, and delete the Child import, which nothing in this file needs once the setChildren casts are gone.

Behaviour should stay the same. A cast to the same static type does not change which getId, getBirth or getId_permissions is called, and it does not change the result type. So the == comparison in setChildren and the equals comparison in the permission loop behave exactly as before. Loop bounds, the break after a match, the category null check and the items.size() > 0 guard are all left alone. The one possible difference is at runtime. If some list was filled through a raw reference with an element of another type, the compiler's implicit cast will now throw where the explicit cast used to. Either way it is a ClassCastException, so the failure mode does not change.

The same cleanup covers the medical concern screen, the multi-photo upload fragment's single-child name lookup (which parses the first child id string without a String cast) and the COEL diary list. Each of these only compiles without its cast if its accessor returns a typed list. Where an accessor is still raw, I have to fix it or keep the cast. I also need to check comments that explain the casts, such as the note in the diary list saying items are stored untyped and cast to Coelitem. Those comments are stale once the cast is gone.

Compiling cleanly is the main check. Beyond that, a test should pin down that setChildren sets the DOB and age from the child whose id matches assignChild, and that the permission lookup swaps in the entry with the same id_permissions for both isPolicies values. It should also check that low permissions are matched to full group items by category, with null categories skipped.